The chat participants ViewModel reads the "chatRoom" argument from saved state. It does not first load the chat room type adapter or the participant list destination, though other screens' ViewModels do this for their adapters and routes. It should load both before reading the argument, so the argument handling matches across screens.

Today the ChatViewModel constructor checks savedStateHandle and stores chatRepository. It then casts savedStateHandle.get("chatRoom") straight to ChatRoom without touching the navigation side at all. Sibling ViewModels that take navigation arguments are getting the same treatment. Before reading the matching saved-state argument, they reference their route or destination object, the matching adapter in TypeAdapters, or both. Where those references sat in comments because the navigation classes were not in the build yet, they are being switched on. I want the chat participants screen in line with that, so its route object and its ChatRoom adapter are loaded before the argument is read.

I'll import TypeAdapters and ChatParticipantListDestination. Then, right after assigning chatRepository and before the chatRoom read, I'll call getClass() on TypeAdapters.chatRoomAdapter and ChatParticipantListDestination.INSTANCE. I use getClass() rather than storing the values because nothing in the constructor uses them; only their initialization matters. The existing cast and null handling stay as they are. A test should construct the ViewModel with a ChatRoom in saved state and check that construction still succeeds, with both classes initialized.